The AdMob mediation adapters keep their load callback as a raw `MediationAdLoadCallback`. That loses the ad and callback types, so the compiler cannot check what gets passed to `onSuccess`, and builds emit raw-type warnings. Each adapter, interstitial included, should hold a callback typed for its ad format.

The interstitial adapter stores `loadCallback` as a raw `MediationAdLoadCallback` and takes the same raw type in its constructor. Because of that, anything can go to `onSuccess`, and whatever it returns is untyped. The init listeners currently copy `owner.loadCallback` into a raw local variable before calling `onFailure`. For the interstitial adapter the right parameters are `MediationInterstitialAd` and `MediationInterstitialAdCallback`. The class already implements the first, and it already holds a field of the second type, so typing the field and the constructor parameter is all this file needs. Both are public, so each caller that builds this adapter probably needs to pass a correctly typed callback. The mediation entry point still needs a look.

I'm doing the same across the banner, native and rewarded adapters, and the raw locals in the listeners go away. A test only needs to check that the code compiles cleanly and that load success and failure still reach the callback.